The test base class can only simulate a finger pulling a list down from its top, the refresh gesture. Tests also need to pull a list up past its end to load the next page. The fans screen's paging, for example, needs to confirm that an empty next page adds nothing.

At the moment `pullDown` builds a fixed gesture: one ACTION_DOWN, three ACTION_MOVEs and one ACTION_UP, 20 ms apart, all at the view's horizontal centre. The finger starts at y = 1 and each move goes 100 dp further down, capped so that the UP event lands where the last move did. The start point and the sign of the step are both fixed, so there is no way to drag upward from the bottom, which is what triggers load-more in the refresh layouts.

I'd rather not copy that loop. I'll turn it into a private `drag(view, direction)`. A positive direction starts at y = 1, a negative one starts at the view's height minus 1, and the direction is multiplied into the step. `pullDown` keeps its behaviour as `drag(view, 1)`, and a new protected `pullUp` calls `drag(view, -1)`. Starting one pixel inside each edge keeps the touch within the view's bounds. The new fans test, which pulls up on the list's parent and expects the item count to stay at five, is what exercises this.